In the community follow feed, a failed "load more" request skips a page: the page counter has already moved forward, so the next pull requests the page after the missed one and those posts never appear. Separately, like or collect callbacks can arrive after the list has shrunk and crash with an out-of-range index. Both should be handled gracefully.

Pagination in FragmentCommunityInner probably increments `page` before the load-more request goes out. In `onError` I currently just cancel loading, hide the lottie view and finish the refresh layout, so the counter stays advanced. The next load-more then asks for `page + 1` and one page of the feed is lost for good. The simplest fix that needs no reshuffling of where `page` is incremented is to step it back by one in `onError`, but only when the failure belongs to a load-more. I can tell that from `binding.srl.state == RefreshState.Loading`. I also require `page > 1` so a failure on the first page never drives the counter below its start. I check the state before calling `finishRefresh` and the rest, since finishing may reset it.

`like` and `collection` index `listFollow[position]` after an async response. If a refresh has replaced the list in the meantime, the index can be stale and throw. I return early when `position` is beyond `listFollow.size - 1`. A test should cover a load-more error on page 3 followed by a retry that requests page 3 again, a refresh error that leaves `page` unchanged, and a like callback with an out-of-range position that does not crash.